The enemy controller carries clutter that makes it harder to read and maintain. The timer callback body is wrapped in a pointless extra block, which pushes the spawning and level-end logic one indent deeper. The texture-region lookups use casts that add nothing. Boolean flags are passed as boxed constants. There are stray parentheses around single arguments and an unused import. The same redundant parentheses also appear in the HUD tab layout and in the enemy sprite positioning. I want this tidied so the code reads plainly, with no change to how enemies spawn, how levels advance or how the timer behaves.

In startEnemies, the TimerHandler callback wraps its whole body in a try. Inside that try there is a bare brace block with no purpose, and every statement sits inside it. The callback resets the interval to GameConstants.ENEMY_DELAY_TIME and returns early while isLoadingNextLevel is set. It spawns up to mAllowedEnemy small enemies. On a tick where Methods.getRandomNumber(2) returns 1 it may show one big enemy. It calls retriveNextLevel and shortens the next interval to mTimerFistStartAfterEachLevel once the kill counter and the small-enemy index have both reached the small list's size and, when big enemies exist, every big enemy has been shown. None of that depends on the extra block.

Dropping the inner braces moves everything up one level inside the try. The only local declared in that block is loopIndex. The early return still leaves the callback, and the surrounding catch still logs through SBLog. I keep every comment as written, because they describe behaviour that does not change. I will not touch the logic while reindenting, because the reindent makes the block hard to review already. Mixing a behaviour change into it would hide that change.

In the small- and big-enemy builders, each texture lookup casts the list element to TiledTextureRegion before calling clone(). The cast is probably redundant because getEnemyTileTexturedRegions and getBigEnemyTileTexturedRegions most likely already return typed lists. I still need to check their declared element types in the texture manager before removing the cast. The EnemyInfo constructor has to keep receiving whatever type it expects. If a list turns out to be raw or loosely typed, fixing that accessor is better than keeping a cast at every call site. Once the casts are gone, the TiledTextureRegion import is no longer used in this file and can be removed.

setTimerStart currently receives Boolean.TRUE in startEnemies and Boolean.FALSE in stopEnemies. Plain true and false compile whether the parameter is boolean or Boolean, and they read more naturally. I still want to look at setTimerStart's signature. If it takes a boxed Boolean and anything compares it by reference, switching to literals still gives the same cached instances through autoboxing, so nothing changes there either.

The rest is cosmetic. In the level-clearing loops, the detachChild calls on enemy.getTarget(), enemy.getSnowBall() and enemy lose their doubled parentheses, and a double space after the assignment of enemy goes away. The same clean-up belongs in the HUD, where mTabSprites.get((i - 1)) becomes get(i - 1). It also belongs in the enemy sprite, where the negated tile height and the target Y passed to setPosition and MoveYModifier lose their wrapping parentheses. None of these change evaluation order or values.

Since nothing is meant to behave differently, a test should pin down the existing controller behaviour and confirm it holds after the edit. No more than mAllowedEnemy small enemies should appear per tick, and the index should advance only past enemies that were shown or were already down. At most one big enemy should appear per tick, and only on the random branch. The level should advance exactly when the kill counter and the small index reach the small list's size and the big enemies are exhausted, and the next interval should then be mTimerFistStartAfterEachLevel. No spawning should happen while isLoadingNextLevel is set. stopEnemies followed by startEnemies should resume the current level rather than reload it. A successful build confirms that the casts were not needed.